The phone home screen misbehaves in two cases. Tapping Radiovisione on a screen that has only been created, before it is fully set up, should still start the RTL 102.5 TV video. After the station list fails to load, a direct station button should quietly do nothing instead of failing or playing something stale.

Today HomePhone's play handlers seem to assume the screen has gone through the whole open sequence, which TestSupport's openHome provides in the tests. playRadiovisione probably leans on state that only exists after that, perhaps a binding the name "unbound" hints at. When the video station list is incomplete, such as after RTL1025.videoStations loses an entry, the screen shows the errorLoadingStations toast. But the direct buttons are still wired, and directButton3 probably indexes into a station that isn't there. I want Radiovisione to resolve its station itself, and the direct buttons to check that a station exists before starting playback.

The tests should pin both outcomes. An activity built only with create() must report "video RTL 102.5 TV" when asked via the station_name lookup after playRadiovisione(null). In the broken-list case, clicking directButton3 after the toast must leave playing(null) null. The existing checks on playRtlFM stay as they are.